The news feed code refers to its preference keys and the news view ID by repeating raw strings such as "maxCount", "feedTitle", "allTypes", "feed_read" and "com.dradalia.treeagepro.ui.views.NewsFeed" in several classes. A typo in any one copy fails without an error: a setting is silently ignored or the view is never found. These names should each be defined in one place and used everywhere. Behaviour must stay the same, and existing user preferences must keep working. While in the feed update code, the awkward spots in the background refresh and welcome-view handling should also be tidied.

Today FeedStore reads the entry limit with getInt("maxCount"), stores the feed title under "feedTitle", and shows or finds the news view by the literal "com.dradalia.treeagepro.ui.views.NewsFeed". FeedEntryFilter checks "allTypes", and NewsFeedView's property listener compares against "feed_read". Each copy except the two view ID literals in FeedStore carries a NON-NLS marker, and nothing ties the copies to each other. The preferences page, which owns these settings, is the natural owner of the preference key names. So I plan to reference constants on FeedPrefsPage for MAX_COUNT, FEED_TITLE and ALL_TYPES. The view ID goes on NewsFeedView as ID, and the "feed_read" property name on FeedStore as FEED_READ, since FeedStore is the store that fires it.

Bare strings could be kept and only deduplicated within each file, but that still lets the page and the store drift apart. Pointing every user at one declaration is what actually fixes the problem. One risk needs care: the constant values must be exactly the old strings. The keys are persisted in the plugin preference store, and the view ID probably has to match the id declared in the plugin manifest. If a constant is spelled differently, saved preferences stop applying or showView throws PartInitException, which the catch block swallows without a trace. I still need to check whether these constants already exist on FeedPrefsPage and NewsFeedView, add any that are missing, and confirm that FEED_READ in FeedStore holds "feed_read". Once no literal remains on these lines, the NON-NLS comments can go.

The update job has a smaller oddity. It allocates a one-element boolean array just to pass the result of readServerStore into the asyncExec lambda. The array trick is only needed when a captured variable is assigned more than once. Here the value is assigned exactly once, so a plain final boolean captured by the lambda does the same job more clearly. Behaviour does not change, because the value is read after it is set, in the same way as before.

In updateVisuals the welcome view is looked up with findView and cast to ViewPart. findView returns IViewPart, and the code only calls getSite() on the result and passes it to page.getReference. Both calls work on the interface. The cast adds nothing, and it could fail if the intro view is implemented as something other than a ViewPart subclass. Typing the variable as IViewPart removes that risk and the import of ViewPart. The null check stays as it is. The cast of the news view to NewsFeedView is still needed, because updateNewsList lives on that class.

In readServerStore I am also renaming the local fb to feed, since the short name says nothing. Its uses in the title write and in the loop over entries change with it. The filtering logic, the date sort and the limit check in the entry iterator keep their current behaviour. The only difference there is where the key name comes from.

A test should confirm that the key constants equal the previous literal strings, so upgraded installs keep their settings. It should also check that NewsFeedView.ID matches the view id the workbench registers, so showView and findView still resolve the view. A further check is that a property change named "feed_read" is still ignored by the view's listener while other properties trigger a refresh. Finally, setting the entry limit through the preference page should still cap the entries the store returns.